The card recommendation adapter carries several misspelled and cryptic names that make it harder to read and search. The native ad view field and the parameter of the method that attaches it are both spelled "Natvie". The row sizing code in getView uses throwaway names like "t_heightt" and "lpt". The cleanup loop also keeps a temporary variable it does not need. I'd like these names corrected and made descriptive so the file reads cleanly, with no change in behaviour. How ads are placed, the row counts and the row heights should all stay exactly as they are.

The adapter keeps the attached ad view in a private field currently named mNatvieView. It is set in setNativeAdView, cleared in detachNativeAdView, checked in getCount to decide whether to report one extra row, and returned from getView when position equals AD_INDEX and isSetNativeAd is true. The public setter's parameter is also misspelled, as facebookNatvieView. Further down, getView builds each row's layout params from flActualHeight plus 120dp converted with ScreenInfoUtil.dip2px. It stores the height in t_heightt and the params in lpt, names that say nothing about what they hold.

This is purely a readability fix. I'll rename the field to mNativeView and the parameter to facebookNativeView. The row height local becomes rowHeight and the params local becomes rowParams, which matches the comment above them about row height. The field is private and parameter names are not part of a Java method's signature, so callers of setNativeAdView are probably unaffected. I'll still search the project for any reflective or string-based reference to the old field name, just in case. The method name setNativeAdView already reads correctly, so I'll leave it alone.

In the cleanup method, the loop fetches each map into a local hs only to call clear on it. Calling clear directly on list.get(i) does the same thing with one less variable. I'm not turning it into an enhanced for loop or a stream. The index loop is what's there now, and changing its shape isn't the point of this cleanup.

Every edit has to keep the exact semantics. getCount still adds one only while the ad view is non-null. The ad branch in getView still depends on both AD_INDEX and isSetNativeAd. The height arithmetic is untouched, and so is the AD_INDEX offset for later rows. There's a subtle asymmetry here that I'm deliberately not touching: getCount keys off the view being non-null, while getView keys off the flag. A test should pin down the behaviour as it stands. Count should be the list size plus one with an ad attached, and the list size after detachNativeAdView. The same ad view instance should come back at AD_INDEX. Row layout params should keep MATCH_PARENT width and the same computed height.